The background polling service is hard to read. Its local variable names don't say what they hold. The variable holding the attendance tap time, reformatted to time only, has a name that suggests an identifier. The video embed code carries an unrelated brand-like name. The request-building code also keeps duplicate copies of the latest-ID values just to pass them into the response handler. I want the service, and similar spots elsewhere in the app, to read plainly so later fixes are less error-prone. Notifications, stored records and requests must behave exactly as before.

In processAttendances, each attendance row yields an id, the raw attendance_tap_time string (intime), a gate name, and a value called inguid. That value is intime parsed with fulldateSDF and reformatted with timeonlySDF. It is a display time that goes into attendanceRecord.setTime and into the "Time:" part of the notification text. The name inguid reads like a GUID, which it isn't. I'll call it formattedTime. In processVideos, unwiredTubeCode holds the cms_embed_code field and is passed as the second argument to the Video constructor. embedCode says what it actually is. Both are pure renames within one method each, so the stored records and notification strings stay identical.

The larger point is the block after the JSONException catch in the request-building method. It copies latestCmsId, latestVideoId, latestAttendanceId and latestPersonalMessageId into four final locals. The only reason to do that is so the anonymous Response.Listener can capture them. I'd rather the listener use the original names directly, so the four process* calls read as processAttendances(response, latestAttendanceId) and so on. Java allows that only if each original is a field, or a local that is effectively final. Before removing the copies, I need to check how those four values are declared and assigned above the try block. If any local is reassigned, for example given a default and then overwritten while reading the database, the compiler will reject the capture. In that case the copies have to stay, or the assignment has to be restructured so each variable is written exactly once. The values passed must stay the same as the ones the copies held at request time.

Edge cases are limited because behaviour shouldn't move. latestId > 0 still gates the attendance notification, and latestVideoId > 0 the video one. The zero-or-negative first-sync path therefore still inserts records without notifying. formattedTime is still set on the single reused AttendanceRecord before each insert, in the same order as today.

The same cleanup applies in other places. ChangePasswordFragment and AttendanceFragment spell out the fully qualified AppDatabaseHelper type, and an import tidies that. ChangePasswordFragment names its payload registerRequest, which really is a change-password request. LoginActivity has a one-letter-ish lu list and a redundant pwd alias of password. MainActivity names a FragmentTransaction fragmentManager. AppDatabaseHelper has a day formatter called time_fmt, and countAttendancesOnDate takes a date argument named time. Each rename must be applied to every use in its scope. For countAttendancesOnDate, the LIKE pattern built from the parameter must stay "%" + value + "%". There may be further spots of the same kind in files I'll still need to look through.

Testing should pin down that nothing observable changes. For the service, feed processAttendances a response with a known attendance_tap_time and gate_name. Then assert the stored time field and the notification text match what timeonlySDF produces. Feed processVideos a cms_embed_code and assert the saved Video carries it unchanged. A build check confirms the listener still compiles with the captured IDs. It is also worth asserting that each process* method receives the latest ID read before the request, not some later value.